The login info object stores a user's gender in a field named for an access token, their Weibo profile link in one named for a refresh token, and their bio or signature in one named for a real name. The doc comment on the expires value also claims it holds seconds, when it actually holds the login channel. Anyone reading or extending the login code is misled. The names and the comment should say what is really stored.

Right now `LoginInfo` has `accessToken`, `refreshToken` and `realName`, but no token or real name ever goes into them. The QQ listener puts `sex` into `setAccessToken`. The Weibo callback puts the gender string into `setAccessToken`, the profile URL built from `weiboUser.domain` into `setRefreshToken`, and `weiboUser.description` into `setRealName`. `LoginManager` then reads them back as `setGender(getAccessToken())`, `setWeibo(getRefreshToken())` and `setSignature(getRealName())`. The data flows correctly, but the names hide it. Someone could easily store a real token in one of those fields and overwrite the gender.

I'm renaming the three fields and their accessors to `gender`, `weiboUrl` and `signature`. That is better than adding new fields next to the old ones, because keeping both would leave two places for the same value. `expiresIn` holds the channel: the Weibo callback passes 2, and the new comment says QQ is 1. Its comment claims it is seconds with no conversion, so I'm rewriting the comment to describe the channel.

Every caller has to move with the rename: `LoginManager`, `WeiboUserInfoCallback` and `QqUserInfoListener`. Anything else that calls the old getters or setters, or serialises `LoginInfo` by field name, still needs a look. A test should check that each platform's response lands in `gender`, `signature` and `weiboUrl`, and that the JSON from `LoginManager` has the same values it had before.